GameActivity still builds StartGameFragment by handing it a GameActivityBinder through its binding property, and it imports that binder type from a bare package. The start screen should be created and shown without the activity injecting that binder. The aim is to drop this coupling between the fragment and its host activity.

Today onResumeFragments checks fragmentPending. When it is set, it replaces fragment_container with a new StartGameFragment whose binding is set to GameActivityBinder(this@GameActivity). It then adds LotteryBottomSheetFragment on top and puts it on the back stack, so pressing back leaves the start screen. The only use of GameActivityBinder here is that inline apply block, plus the import from the bare binder package. I want the fragment built with its plain constructor, and the import goes away. I am not changing anything else in the transaction order or the back-stack behaviour, since the comment about back leaving the start screen still holds.

The risk is StartGameFragment itself. If it still reads binding, it now gets nothing from the activity. I need to check how that property is declared and used, and whether the fragment now gets what it needs some other way. A quick test should open GameActivity with fragmentPending set and confirm two things: the start screen shows under the lottery sheet, and one back press removes the sheet.